The account settings overlay and its neighbouring composable pieces take their callbacks (refresh, refresh all, switch subscription, sign out, row clicks, play-episode handlers, content slots) through the project's own callback interfaces rather than Kotlin's standard function types. So Kotlin code and the composition runtime cannot hand over ordinary lambdas or composable content without wrapping or adapting them, and two parallel callback vocabularies have to be kept in sync. These screens should accept and expose callbacks as plain Kotlin function types, with the overlay behaving exactly as it does now.

Right now AccountSettingsContent implements Action2 as its composable body. It stores onRefresh, onRefreshAll, onSwitchSubscription and onSignOut as Action0 and takes the same types in its constructor. Inside the body, remembered click handlers come back from composer1.rememberedValue() and are cast to Action0 before going to CloseUtils.button. The "Refresh catalogue" handler is remembered under composer1.changedObject on both refresh callbacks, so it stays cached until one of them changes. RefreshAction, which runs both callbacks, is itself an Action0. The same custom types turn up in RowComposable, ActionLambda and SeriesContent as Action0, Action2, SuspendInvoker1, Callback2 and Content.

That is the root of the friction. These interfaces only have the shape of Kotlin's function types; they are not those types. Anything written in Kotlin, or anything that expects a Function0 or a composable Function2 slot, cannot pass its lambda straight through. I could add adapters at the boundary, but the code argues against that. The refresh handler's caching depends on changedObject comparing the callback objects across recompositions. If a fresh wrapper were created on each pass, the comparison would keep reporting a change, and the remembered handler would be rebuilt every time. Adapters would also keep both vocabularies alive. So I'll switch the field, constructor and cast types directly to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The composable bodies themselves will implement Function2<Object, Object, Object>, or Function3 for SeriesContent.

The edge cases are mostly about signatures and return values. Function2 and Function0 return a value, so every invoke has to return Unit.INSTANCE instead of ending without a value. kotlin.Unit is already imported here and in the other classes. The raw types on fields and casts stay raw, which matches how the arguments are untyped Object in the composition path. The kind-switched ActionLambda matters most. Its casts on first and second, such as the Function1 callback in case 7, onFocused in case 8, onChanged in case 14, transform in case 20 and onClick in case 27, must match whatever type the callers actually store. Otherwise a ClassCastException shows up at runtime rather than at compile time.

Outside this file, CloseUtils.button has to accept a Function0 as its click parameter, and DetailsComposables.showPlayControls has to accept a Function1. Both still need a look. So does every place that builds AccountSettingsContent, RefreshAction, RowComposable or SeriesContent and passes in callbacks. Once nothing refers to the old interfaces, they can probably be deleted, but I need to search for any remaining implementers first.

Testing should pin down behaviour that must not move. A Kotlin lambda given as onRefresh or onRefreshAll should be called when "Refresh catalogue" is pressed, and pressing it once should run both. Across recompositions with unchanged callbacks, the remembered handler should be the same instance, and replacing either callback should produce a new one. The premium button should still appear only under its existing condition. The sign-out and switch-subscription buttons should still reach their callbacks. Beyond that, a clean build is the main guard against a missed cast.